The launch screen's ad carousel and recharge dialog misbehave. After the carousel wraps back to the first ad it can stop advancing. Swiping the ads by hand does nothing. Lifting a finger after a cancelled gesture can leave the rotation paused. Tapping OK in the recharge dialog without call permission silently does nothing. Picking a contact after the screen was rebuilt can crash. The ad timers keep running after the screen is gone. I want the carousel to rotate and swipe reliably, the dial to ask for permission, and leaving or rebuilding the screen to be harmless.

The timer task in LunchScreen resets currentPage when it reaches adUrlsList.size(). It then calls setUpCustomAd(customAd) and only afterwards runs timer.cancel(). setUpCustomAd probably schedules a fresh timer into the same field, so the cancel stops the new timer instead of the old one, and rotation halts. Cancelling first fixes this and keeps setUpCustomAd as it is.

The viewPager touch listener has two ACTION_UP branches, so the second can never run and ACTION_CANCEL is never handled. An interrupted gesture can leave shouldChangeImage false. That second branch should handle ACTION_CANCEL and resume the same way as a release. The listener also returns true, which consumes every event before the ViewPager sees it, so swipes are dead. Returning false lets the listener observe touches while the pager still scrolls.

If the setup code runs again, addOnPageChangeListener stacks a duplicate callback. Clearing the listeners before adding is simpler than tracking whether one was already added.

In the dial handler, a missing CALL_PHONE permission just returns. It should call requestPermissions and still return, so the user taps OK again once it is granted. This is the same pattern FirstActivity uses.

In onActivityResult, a screen rebuilt while the contact picker was open has no dialog, so recharge_number_id and personName are null. I guard all three setters on recharge_number_id being non-null, because those views come from the same dialog.

A new onDestroy cancels t and the nullable timer. It also clears the static thisInstance, but only when it still points at this activity, so a newer instance is not wiped. I need to confirm that t is always set by then, since I cancel it without a null check.

Tests should cover these cases:
- With CALL_PHONE denied, OK starts the REQUEST_PERMISSIONS action.
- A contact result delivered to a fresh LunchScreen does not throw.
- Destroying the activity leaves thisInstance null.